When a voice download fails partway, for example when the model file arrives but its config fetch returns an HTTP error, the model file stays on disk. On the next start the catalog lists that voice as downloaded even though it cannot be used. A failed download should leave nothing behind, and a restart should show only voices that are complete.

In downloadVoice, the id goes into downloadingIds, the .onnx file is written, and then the .onnx.json config is written. downloadedIds gains the id only after both succeed, and the finally block removes it from downloadingIds. If the config fetch throws, the model directory and its .onnx file stay on disk. A fresh VoiceCatalogManager probably scans modelsDir at startup and counts that directory as a downloaded voice. I prefer to delete the voice's directory on any exception and then rethrow, rather than make the startup scan check for the config, because that way no half-written state is left on disk. The same failed-HTTP path also leaves the response unclosed, so downloadFile should close it before throwing. While I'm in there I'll switch the set changes to update so they apply atomically.

The test builds a request whose modelUrl is valid and whose configUrl points to a missing json. It asserts that downloadVoice returns a failure. Then it constructs a new VoiceCatalogManager on the same app and checks that its downloadedIds still contains only amy. That is the restart the user sees.